Several screens, including the text editor, turn resource arrays and bitmap arrays into lists through a project-local helper, ArrayUtils2, instead of the standard library. The helper duplicates functionality the standard library already has, and it has to be maintained separately. These screens should use standard conversions, while the color and font pickers and the puzzle pieces keep the same contents and order.

Right now the text editor reads R.array.font_txt_color into an int[] and passes it through ArrayUtils2.toIntList. It reads R.array.fontName into a String[] and passes it through ArrayUtils2.toList. Each result is cast to ArrayList before it goes to the FontColorAdapter or the FontAdapter. PuzzleEditActivity3 uses the same helper for its pieceBitmaps and bitmapHolder arrays. My plan is to use the Kotlin stdlib ArraysKt.toList, which already has overloads for both int[] and object arrays. Where an array only needs to be viewed as a list and handed to puzzleView.addPieces, I'll use java.util.Arrays.asList instead. Writing a new wrapper would just repeat the indirection I'm removing.

The edge case I need to look at is the (ArrayList) casts. As far as I remember, the stdlib toList returns an ArrayList only when the array has more than one element. For an empty or single-element array it returns other List types, so the cast could fail if a resource array ever gets that short. Arrays.asList also returns a fixed-size list, so addPieces must not try to grow it. I still need to check whether anything else uses ArrayUtils2 before I delete it. A test should confirm that both adapters receive every resource entry in order, and that puzzle pieces are added unchanged.